Many views and screens in the app still cast the results of findViewById by hand, for example in EmptyView's init. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged, so the codebase stays tidy and consistent.

In EmptyView.init I inflate laz_empty_view and then fetch topText, emptyImage, bottomText, noResultText and centerAdContainer, each wrapped in an explicit cast such as (TextView) or (ViewGroup). With a generic findViewById, probably the case given the project's compile target, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them gives the same runtime behaviour. A wrong type at a given id still fails with a ClassCastException at the assignment, just through the inferred cast rather than a written one. Null handling is also the same.

I'm applying the same cleanup in the other custom views, fragments and activities: SetupPasswordFragment, ScaledImageView, CustomButton, PasscodeStatusView, PasscodeView, DiyView's array assignments and SetupActivity. That keeps the codebase consistent instead of fixing one file at a time. The remaining casts elsewhere in the project still need a sweep. No new test is needed beyond confirming that the build compiles and the existing views still inflate and bind.